The project-root converter is littered with explicit casts that no longer serve a purpose. Every read of a channel ID entry is cast to SSPDocRefDC.SSPCHID, the root object is cast to its own type before getDMTypeID(), and the project key value is cast to String. The model accessors already return these types, so the casts only add noise, hide the real expressions and trigger redundant-cast warnings. I want this converter cleaned up to match the other converters being tidied the same way. The binary output and every error it raises must stay exactly the same.

Today, wherever this converter reads a channel ID entry, it wraps the list element in a cast to SSPDocRefDC.SSPCHID before calling getSSPIDAlgorithm() or getSSPIDMD5(). That happens for the first link of getLicenseCertificateDocument() and for each entry of getDMConfigID() inside the loop. The DMTypeID read goes through a cast of sspDmProjectRoot to SSPDMPROJECTROOT. The project key value is cast to String in the length computation and in two exception messages, even though neighbouring lines call getValue().length() and pass getValue() to Pattern matchers with no cast.

Those uncast neighbours tell me the accessors are already typed. getProjectKey().getValue() must already be a String, and sspDmProjectRoot must already expose getDMConfigID() and getProjectKey() directly. The list accessors most likely return generically typed lists, since the same cleanup in the DA config common and DM config converters removes identical SSPDocRefDC.SSPCHID and SSPIDChannelType casts. The casts look like leftovers from raw-list days, and the compiler now flags them as redundant.

I'll simply drop each cast and keep the expression otherwise untouched. I could pull the repeated getSSPCHID().get(i) chains into local variables, and that would read better. But it reshapes control flow in a part of the converter where the write order defines the binary format, and the sibling converters are being cleaned up in the same minimal way. Keeping the edit purely subtractive keeps it easy to review and consistent across files. Suppressing the warnings instead would leave the noise in place, so I won't do that.

Behaviour has to stay identical, so I'm checking the edge cases. The license certificate link is still read with get(0), so an empty link list still throws IndexOutOfBoundsException, as the comment above it says. The loop over getDMConfigID() still writes the count first and then throws XML2BIN_execption on any entry that isn't BY_CONTENT. The project key is still null-checked before its value is read. For the concatenations in the two exception messages, dropping the String cast changes nothing: a String concatenates the same way with or without the cast, including a null value. The order in which write_SSP_ID and write_INT32U are called does not change.

Elsewhere in the file, removing these casts may leave the SSPDocRefDC import, and possibly the SSPDMPROJECTROOT import, unused here. That still needs a look, because either type may be referenced further down. The sibling converters drop SSPDocRefDC and SSPIDChannelType imports where they became dead, and I'll do the same if the compiler confirms it. I should also scan the rest of this class for the same cast pattern so the file ends up consistent, not half-cleaned.

For tests, the key check is that converting a representative project root document gives byte-for-byte the same output as before. That document should have a BY_NAME license link, several BY_CONTENT config IDs, and a non-empty project key. The failure paths should still raise the same exceptions with the same messages. That covers a config ID entry with a non-BY_CONTENT algorithm, a project key containing '=', '\n' or '#', and a project key of invalid length. An empty license link list should still end in IndexOutOfBoundsException. A clean compile with the redundant-cast warnings gone for this file confirms the rest.